Screens across the app tell each other where the user came from by passing bare integers such as 105, 99, 100, 106, 107 and 109 in "from" arguments and dialog constructors. In the map fragment alone, 105 is repeated in a dozen places. Nobody reading the code can tell what these numbers mean without tracing the back-navigation switch, and a typo would silently send the user to the wrong screen. I want every origin code to have a readable name, defined once and shared, with no change to navigation behaviour.

Right now MapFragment passes the literal 105 wherever it opens something that needs to know its origin. That covers addNewPublicationOnMap from the long-press handler and from the fab button, the fallback addNewPublication(105), MeteoDialog, VentDialog, both ListDefuntsDialog constructions, ListMarkerDialog in showListMarker, the map-type dialog, and the two other dialog constructions that take 105 alongside R.style.CustomDialog and as a trailing argument. The receivers branch on that value. AddFavoriteNameFragment, for example, switches on `from` and treats 105 like 100, returning to level 2. It maps 99 to the dashboard, 109 to HMapFragment, and 106/107 to level 4. The meaning lives only in that switch and in comments.

The root problem is that the protocol is implicit. The sender and the receiver have to agree on raw ints across many files. The sensible fix is a single holder of named int constants in the common package, next to Logger and PreferenceUtils. I'll call it NPConstants, with FROM_MAP, FROM_DASHBOARD, FROM_MUR, FROM_MAP_LIVE, FROM_GROUP_MAP and FROM_CHASSE_MAP. The values stay exactly what they are today, so nothing stored in bundles or saved state changes meaning.

I'm choosing `static final int` over an enum on purpose. The values travel through Bundle.putInt/getInt and through int constructor parameters on many dialogs. The receivers also use them as `case` labels, which need compile-time constants. An enum would force every dialog signature and every bundle read to change, and would break any saved instance state that holds an int. An @IntDef annotation could come later. For now, plain constants keep the change purely mechanical.

In MapFragment this means adding the import and replacing each 105 with NPConstants.FROM_MAP. I have to be careful to replace only origin codes. Other literals nearby, like the -1 default for "MAP_TYPE" or style resources, are not origin codes and must not change. The same sweep has to reach the other senders and receivers. MapDechetterieFragment's default of 99 and its own 105 uses need it. So do AddFavoriteNameFragment's default of 100 and its switch, and ListMarkerDialog's and DechetterieDetailDialog's bundle and createInstance arguments. Other files probably still hold raw codes too, and I need to grep for "from" and for these numbers to finish the job. One trap: the comment in AddFavoriteNameFragment still says "100 is the default origin". I can leave that, since it stays true, but it should ideally name the constant.

There are edge cases to watch. Switch labels must stay unique after renaming, which they will as long as the values stay distinct. Any code that does arithmetic or range checks on these codes would be worth a look, though none appears here. Defaults passed to getInt have to keep their current value per screen: 99 stays 99 in MapDechetterieFragment, and 100 stays 100 in AddFavoriteNameFragment.

A test should pin the constant values themselves, FROM_MAP == 105, FROM_DASHBOARD == 99, and so on, so that a later edit can't silently renumber them. It should also pin the AddFavoriteNameFragment routing for each named origin: FROM_MAP and FROM_MUR go to level 2, FROM_GROUP_MAP and FROM_CHASSE_MAP go to level 4, FROM_DASHBOARD goes to the dashboard, and FROM_MAP_LIVE goes to HMapFragment. Beyond that, behaviour is unchanged and needs no further tests.